The task-guide row still refers to the protobuf reward-type enum through the outer TaskProto holder, as in TaskProto.RewardType. The other point-module files are moving to direct imports of the nested protobuf classes, and this view needs the same treatment so the module references them one way. The moon-count text must stay exactly the same: the first point-type reward's min/max range, or empty when there is none.

TaskGuideItemView imports TaskProto only so it can write TaskProto.RewardType.REWARD_TYPE_POINT inside the firstOrNull filter that fills tvMoonCount. The sibling files, PointClaimCollector, TaskItemView and FetchPointsSummaryLambda, are switching to importing nested classes by their binary names, such as `TaskProto$RewardType`, aliased to short names. I'll do the same here. The question of why the nested class has to be imported this way is unclear, and I won't go into it. I'll alias it as RewardType, drop the TaskProto import, and shorten the comparison. I could keep TaskProto and import only the nested class through it, but that would break the pattern the other files follow.

Behaviour shouldn't change. The first point reward's minAmount and maxAmount still go through RewardFormatter.formatMinMaxRange, and orEmpty still covers the case with no reward. I should check whether anything else in this file still uses TaskProto before I remove the import. I also need to confirm the backtick-quoted import resolves in the build. A test should check that tvMoonCount shows the formatted range for a point reward, and that it stays empty when only non-point rewards are present.